The color picker's default for an unrecognized view is written as a bare -1. That value is opaque white, but a reader only learns this from a comment spelling out 0xFFFFFFFF. The fallback should state its intent directly, so nobody mistakes it for an error sentinel.

getColorForView in ColorSelectionActivity reads a stored hex string for each known view id, such as keypad_text_color for R.id.tv_keypad. Each read passes through Color.parseColor with "#ffffff" as the default. The default branch returns the literal -1, and the Javadoc has to explain that -1 is 0xFFFFFFFF, opaque white. Returning Color.WHITE gives exactly the same int value, so callers seeding the picker see no change. It also matches the white default string used in the other branches. I considered returning Color.parseColor(defaultColor) for symmetry, but a constant is clearer and skips a needless parse. The Javadoc needs updating to drop the -1 arithmetic while keeping the note that a malformed stored string makes parseColor throw.

The same cleanup fits elsewhere: WallpaperSelectionActivity uses the magic 0 for the orientation and 16908332 for the home item. MainActivity uses -1 for RESULT_OK. These are all behavior-neutral renames to named constants. A test could pin down that an unknown view id yields Color.WHITE, and that the value is still -1 as an int.